The activity lifecycle overrides in the organization screens and the other MyBaseActivity subclasses carry one-letter names: a for the component setup, a for the layout, b for data setup, a for launching an intent, and d for closing the screen. Nobody can tell what each hook does, and the overloaded a is easy to misread. These hooks should have descriptive names across all the activities so the code can be read and maintained.

In this activity, a(AppComponent) builds and injects OrganizationChangeMachineOrderListComponent. b(Bundle) reads the request type, which defaults to 1 when the extra is absent, and sets the title only for 3 or 4. a(Bundle) returns the layout id, a(Intent) checks its argument and starts the activity through ArmsUtils, and d() calls finish(). Because three of these are overloads of a and differ by parameter type, with only the layout one returning int, a reader cannot tell setup from launching. Each of them overrides a hook declared on MyBaseActivity or on the view interface, so the name decides which callback runs. I am renaming them to setupActivityComponent, initData, initView, launchActivity and killMyself.

A rename in this one class alone would break the @Override annotations and probably leave the real hooks unimplemented. So the declarations in the base class and the view interfaces need the same names, and so do the other activities that override them. Any direct callers, for example presenters that call a view's a(intent) or d(), probably need a look as well. The method bodies stay the same. A check should confirm that everything compiles with @Override, and that each screen still inflates its layout, injects its presenter, and sets its title from the extra exactly as before.